The view binding classes in the mine module, including the one for item_order_buy, reach their layout and view ids through imports of com.rendania.module_mine.R$id and R$layout. That form is odd, and it is unclear whether it resolves from source against the module's resource class. The bindings should use the package's ordinary R class, with its nested id and layout classes, so they compile against one consistent resource class and keep inflating and binding the same views as before.

Today this binding imports R$id and R$layout as if they were separate top-level types. It uses R$layout.item_order_buy in inflate, and R$id.rootLayout, rvLanPair, textView1, tvAmountFish, tvProductName and tvXXX in bind's missingId block. A Java source reference to a nested resource class is normally written R.id or R.layout. A name with a dollar sign only resolves if a top-level class by that exact name exists, and whether one does needs a look. The package's resource class is being defined as com.rendania.module_mine.R, with nested classes such as anim, attr, color, dimen and drawable, so the cleanest fix is to import R once and qualify each reference through it.

I could instead keep or add standalone R$id and R$layout classes so the existing imports resolve. That would split the ids across two places and let them drift apart, and every other binding would still follow a different convention. The sibling bindings, ItemOrderChargeBinding and ActivityMineSettingBinding, get the same rewrite, including the ActivityMineSettingBinding class comment that names the layout. The unshown bindings probably need it too. R must also supply id and layout nested classes containing every name these bindings use. Its fields are public static int, not final. That is fine for these lookups, but it rules out using them as switch labels anywhere.

Behaviour must stay the same. inflate still inflates with attachToParent false and adds the root by hand. Each id is still assigned before its findChildViewById lookup, so on the first missing view id still holds that view's id, and later lookups are skipped. A test should inflate item_order_buy, check that bind fills every field, and check that a layout missing one view fails, naming the first missing id in field order.